The counting price text shows amounts as bare digits, for example 1234567, both while it counts and when a price is set directly. Everywhere else the app shows amounts with thousands grouped and in the current locale's digits, so this view looks inconsistent and is harder to read. Every frame of the count, and every directly set price, should look like the app's other amounts.

Right now the animator's update listener and `setPriceText` each call `String.format(format, value)` with the raw int. Nothing groups the thousands or converts the digits for the locale, which is why this view stands apart from other amounts. The project already has helpers for this: `NumberFormatUtils.formatLong` groups the number, and `LocaleNumberUtilsKtKt.changeNumbersBasedOnCurrentLocale` swaps in the locale's digits using the context. I'll apply both inside `setPriceText` and have the update listener call `setPriceText` with the animated value. That gives one formatting path, so the counting frames and a static price can't drift apart. Writing the same chain a second time in the lambda would be a worse choice.

One consequence matters. The format now receives an already formatted String instead of an Integer. Any format pattern using `%d` would throw at runtime, so I need to check the view's default format and every caller or XML value that sets one, and make sure they use `%s`. Zero and negative values should still pass cleanly through `formatLong`, which I should confirm. A test should pin down that a large value such as 1234567 comes out grouped and in locale digits, both from `setPriceText` and from the final frame of a count. It should also check that a custom format still wraps the number correctly.